The barrage setting code refers to generated resource identifiers through flattened class names such as R$id, R$style, R$layout and R$drawable. These are imported as if they were ordinary top-level classes, which Java source cannot do for nested classes. The dialog and its area listener should use the normal nested R.id, R.style, R.layout and R.drawable form, so the sources compile cleanly and read like standard Android code.

AreaCheckedListener imports com.bytedance.android.live.interactivity.R$id. It compares the checked radio id against R$id.live_barrage_setting_close, _top, _half and _full. The close branch calls disableControls. The other branches clear the rollback flag and set the panel area, and an unknown id leaves the area unchanged. The `$` form is how the JVM names the nested class internally. In source it is not the right way to reach the generated `id` class inside R, and depending on how the build resolves it, it will probably fail to compile. The fix is to import R itself and write R.id.*. I will not import each nested class separately, because one import of R covers id, style, layout and drawable together. BarrageSettingDialog has the same problem with R$style, R$layout, R$drawable and R$id, and its findViewById calls, constructor style and background resources all need the same rewrite. Other files in the package probably do too, and I still need to check them.

The behaviour must not change. The ids are identical constants, so the comparison order stays the same: close first, then top, half and full. It is also worth checking that no file still imports an R$ name. A test should pin down that checking each radio button maps to the expected PanelArea, and that checking close disables the controls.